A ShareContributor currently stores a long labelled as an "updated time". The value that actually needs to travel with each contributor is the id of the shared service item. Callers need to get that item id directly, with clear meaning, so share and contributor data line up.

Right now ShareContributor holds a name, an id, an enabled flag, a permission and a long called updatedTime. That long is exposed through getUpdatedTime and set from the fourth constructor argument. The share-related protobuf builders work in terms of serviceitem ids and user ids, and none of their shown fields is an update time. So the long a contributor carries is probably meant to be the shared service item id, and the current name hides that. I'll rename the field, the constructor parameter and the accessor to sharedServiceItemId and getSharedServiceItemId. I won't add a second field, because keeping both would leave a meaningless value around.

The constructor signature keeps the same types in the same order. Old call sites will still compile even if they pass a timestamp, so I need to check every caller and every getUpdatedTime user in the project. A test should build a ShareContributor with a known item id and confirm that getSharedServiceItemId returns it unchanged.